Several methods in ImageUtils use local names like stride1, pixelStride2, list2, o, o2, s2, s3, width2, d, e2 and array2. They say nothing about what the values hold. This makes the NV21 chroma packing, the feature-group resolution, the file-name cleanup and the postview bitmap conversion hard to review and easy to get wrong when edited. Rename these locals so each one states its role, such as U versus V plane strides or filtered preferred features. Behaviour, log text and exception messages must not change at all.

The chroma loop in the YUV-to-NV21 path reads the U and V planes row by row. It copies up to one row stride per plane, clamped by what remains in each buffer, then writes V before U for each of width / 2 columns, indexing the row by j times the pixel stride. The strides are named stride1, stride2, pixelStride1 and pixelStride2. Nothing in those names ties 1 to U and 2 to V, so a reader can only tell from which getter fed them. Interleaving order is exactly what NV21 consumers depend on, so I want uRowStride, vRowStride, uPixelStride and vPixelStride. The V write should visibly use vPixelStride. The trailing copy of the array into array2 becomes copy.

resolveFeatureGroup has the same problem. It returns null when both required and preferred features are empty. Otherwise it looks for an undefined-type configured feature, then validates each required feature, then filters the preferred ones and resolves by priority. The result is one variable, o, mapped by class into the returned group or an exception. I am renaming o to outcome, o2 to featureGroup, list to preferredFeatures, list2 to filteredPreferred and the per-item error variable to error. One comment mentions "the null in o", so it has to follow the rename. The local featureGroup shadows nothing; the field access on ResolvedGroup is qualified, so the shared name is harmless.

The remaining spots are smaller. In the file-name cleanup, s2 becomes name and s3 becomes unsafePart. In the postview path, width2 and height2 become targetWidth and targetHeight, d becomes rgbaImage, and imageProxy2 and e2 become compressedImage and decoded. I am not restructuring any of this. The roundabout ByteBuffer wrap-and-copy at the end of the NV21 method and the redundant outer non-empty check in resolveFeatureGroup both look simplifiable. Folding them in would turn a pure rename into a behaviour review, so they stay as they are for a separate pass.

The one non-rename edit is dropping the (Throwable) cast on the null passed to ProcessingException. It only compiles to the same call if no other three-argument constructor also accepts null in that position. I need to check the ProcessingException constructors before committing to it. If there is any ambiguity, the cast goes back.

New names must not collide with fields or outer locals in the same scopes. A field named copy or name in this class would only be shadowed, not broken, but I'll still check. Log tags and message strings, such as "resolveFeatureGroup: filteredPreferredFeatures = " and "Can't covert YUV to RGB", stay byte-for-byte identical, typo included. Callers may match on them. No other file needs to change, since every renamed identifier is method-local.

Since nothing should change, tests should pin current behaviour. For the NV21 conversion, I'd feed planes with distinct U and V values and a pixel stride of 2. The output should alternate V then U, and a last chroma row shorter than the stride should not underflow. For resolveFeatureGroup, the tests cover null on empty inputs, the "is not supported" and "must be added for" exception messages, and a preferred feature failing validation being dropped rather than thrown. The name cleanup keeps only the last path segment and replaces ".." and "/" with "_". A 90-degree postview produces swapped dimensions.